The App class still uses the old media-module VideoApi and reaches ServerConfig through Java-style getter and setter calls. The network layer now lives in the app's own net API package, and ServerConfig exposes Kotlin properties. App should use both, so it compiles and shares one API base URL with the new repositories.

Today App imports VideoApi from the support media api package. When the analytics channel is empty it calls ServerConfig.setBuildType("release"); otherwise it calls setBuildType(channel). initHostUrl returns ServerConfig.getApiBaseUrl(). The new VideoApi object lives in the normalbus net api package. It builds its service from ServerConfig.apiBaseUrl, and so do the new UserRepository and AppRepository. That suggests ServerConfig now offers apiBaseUrl and buildType as properties. The old getter and setter calls probably no longer resolve, so App needs the same property syntax.

The fix is small. I swap the import and switch to property access: assign buildType and read apiBaseUrl. I keep the empty-channel fallback to "release" and the channel-as-build-type rule exactly as they are. I still need to check where App uses VideoApi and whether any other callers still use the old accessors. A test should check two things: an empty channel gives a buildType of "release", and initHostUrl returns the same base URL that VideoApi's service uses.